The episode list adapter logs failures and declares its DiffUtil item callback through single-letter names (`i1.a.a.d`, `d.d`, and overrides `a` and `b`). Nobody can tell what these do, and they probably do not match the real logging and RecyclerView APIs. Logging and diffing should use the real library names, so the adapter builds against them and reads clearly.

Today the adapter formats the release date as "dd.MM.yyyy" and the duration as hours and minutes. Each format step sits in a try/catch that logs the exception through `d.d(e)`, imported from `i1.a.a.d`, and then shows an empty string. `EpisodeDiffCallback` extends `DiffUtil.ItemCallback` but overrides methods called `a` and `b`. Those names are unclear and probably do not match what the library declares. I will import `timber.log.Timber` and call `Timber.d(e)` so the debug-level behaviour stays as it is. The empty-string fallback stays too. I will rename the overrides to `areContentsTheSame` and `areItemsTheSame`. The `a` override compares the whole model with `==`, which is the contents check. That leaves `b` as the identity check. I am only renaming, so the bodies stay as they are.

The same `i1.a.a.d` pattern appears in other adapters and error handlers. Those handlers that call `.b` map to `Timber.e`, and their doc comments mention the old names, so they need the same treatment. I should grep for any remaining uses. A test should check that `areContentsTheSame` is true for equal models and false when a field differs. It should also check that a formatting failure still yields an empty string.